The SMS verification code only reaches the login screen if an SmsRunnable happens to be created with the login screen's handler. The login screen should get the code from an incoming SMS on its own, whether or not an SmsRunnable exists, so the code field fills in reliably.

Today the SmsRunnable constructor calls the static MySmsReceiver.setHandler, passing whatever handler it was given. This ties the SMS receiver to any runnable instance. If no runnable has been built yet, the receiver has no handler. If a runnable is built for some other screen, the receiver posts codes to that screen's handler. The coupling lives in a constructor whose real job is sending SMS requests, which makes it the wrong place to own the receiver's target.

I want LoginActivity to set its own handler on the MySmsReceiver instance it creates. The handler then becomes an instance field rather than a static one, and the wiring in SmsRunnable, along with its import, goes away. It is probably worth checking whether any other code still calls the static setter. A test should build the login screen, broadcast an SMS carrying the code, and assert that the password field now holds that code.